Loading the local playback window class crashes when a client context is present but external storage is unavailable, because the log path is built from an external cache directory that can be null. The class should load anyway, leaving the log file unset in that case.

Right now the companion's init block calls SdkLoader.init() and then checks only that ClientEnvironment.getContext() is non-null. If it is, it builds the log path from externalCacheDir!!.path plus "/Logs/LCOpenSDK.log" and passes a 10485760-byte limit and 1 to Logger.setLogFile. On Android, externalCacheDir can return null, for example when external storage is not mounted. The !! then throws inside a static initializer, so loading LCOpenSDK_PlayLocalWindow fails, and any later use of the class probably fails with it.

I'll widen the guard to ClientEnvironment.getContext()?.externalCacheDir != null so logging is skipped when the directory is missing. I'd rather not catch the exception or fall back to internal cacheDir, because that would change where logs go. The !! stays but is now covered by the guard. A second getter call could in theory disagree with the first, which I'll accept. LCOpenSDK_PlayBackWindow has the same init and needs the same fix, plus the matching doc comment. A test should cover two cases: the class loads with a context whose external cache dir is null, and with a valid directory setLogFile still gets the same path and arguments.